The stale-turn and low-storage cleanup in `TurnTranscriber` is hard to read because several local names say the wrong thing. The per-queue byte limit is called a minimum even though it is the ceiling that decides which audio clips are kept. Other names, such as `collection`, `callRefs`, `r30`, `transcriptLine` and `bo`, don't describe what they hold, and the directory name is read a second time for no reason. I want this code to say plainly what it does, so that it can be reviewed and changed safely, with the cleanup behaving exactly as it does now.

The cleanup pass runs in two stages. The first stage finds turn directories whose call started more than 24 hours ago. For a directory whose name matches `dirNamePattern`, it parses the first eight characters as hex seconds, so a name beginning `0000003c` gives `dirStartMs` of 60000. The stale directories go into `stale`, their names go into a list, and for each name the matching `pendingTurns` entries are removed through `CallEntryFilter` and a warning is logged. The second stage runs when free space is under 500000000 bytes. It builds a backlog of untranscribed turns and walks it, keeping each audio file as long as the running total stays within 20000000 bytes and deleting the audio and its JSON when it would not fit.

The problem is only in naming, but one name is actively misleading. The limit is stored in `minQueuedBytes`, yet the check is `queued <= minQueuedBytes`, and the comment describes a cap: 12 MB is kept, 10 MB is deleted because 22 exceeds 20, then 5 MB is kept at 17. A reader who trusts the name would invert the logic, so it becomes `maxQueuedBytes`. The rest are opaque. `collection` holds the stale directory names, so it becomes `staleNames`. `callRefs` is one directory name, not a set of references, so it becomes `dirName`. `r30` is a parsed turn JSON, so `turn`. `transcriptLine` is not a transcript at all; it is the (turn start epoch, JSON file, audio file) triple the comment calls a candidate, so `candidate`. `bo` in the size loop is the same kind of triple, so it gets the same name.

In the hex branch, the code calls `turnDir.getName()` into `name2` even though `name` has just been tested against the pattern. I will take the eight-character prefix from `name` directly and call it `hexSeconds`. Before doing that I still need to confirm that `name` really is `turnDir.getName()` where it is assigned above this branch. If it were some derived or trimmed form, the parse would change. The pattern match is probably what guarantees at least eight hex characters, and that stays as it is. I am leaving `CharsKt.checkRadix(16)` in place. It is harmless, and removing it is not part of a naming cleanup.

I considered going further, for example turning the backlog construction or the stale filter into clearer streams, or renaming `wav2`, `f3` and `rBacklog` too. I'm keeping the scope to names whose meaning is wrong or empty in the code I'm touching, so that the review can confirm nothing behavioral moved. Reusing the name `candidate` in both the backlog builder and the size loop is fine in Java because the two blocks don't overlap in scope. I need to double-check that the first one sits inside its own inner loop body, so the compiler doesn't reject a redeclaration.

Nothing outside these methods should need to change. These are all locals, and the log text is rebuilt from the same value under a new variable name, so the message is identical. The constants 500000000L and 20000000L stay the same, as do the 24-hour rule, the `STT_DONE` exclusion and the rule that missing audio counts as zero bytes.

The tests should pin the existing behavior, so they pass before and after the rename. They should check that a directory named with the hex prefix `0000003c` resolves to a start of 60000 ms. They should check that a stale directory's entries are dropped from `pendingTurns` and the warning names the directory. Finally, with free space below the threshold, the 12/10/5 MB sequence should keep the first and third clips and delete both the audio and the JSON of the second.